When the default-apps init task runs and a stored choice for the phone, clock or camera app can't be matched to a known package, the preference is overwritten with the literal string "null,null". The user's original setting (or the default name like "Phone") is lost, and later code that reads it gets a meaningless value. If no app matches, the stored value should be left untouched, and it should be rewritten only when a match is found.

The init task reads "selected_phone_app", "selected_clock_app" and "selected_camera_app" from prefs, defaulting to "Phone", "Clock" and "Camera"-style names. If the value isn't blank, it looks it up with usageDao1.getByPackageName. It then always writes back "${x?.packageName},${x?.uId}". Kotlin's safe-call string interpolation turns a null lookup result into "null,null", so any miss, including the plain default name on a fresh install, corrupts the preference. The surrounding comment even documents that behaviour.

The smallest fix is to guard each putValue with a null check on the looked-up entity, so a miss leaves the stored string as it is. Inside the guard I can drop the safe calls. I could write a fallback value such as an empty string instead, but that would still throw away the user's value, and downstream readers probably already treat an unconverted name somehow. That needs a look. The comment must be updated to say the value is kept. The try/catch blocks stay as they are. One edge case is that a match whose fields are themselves null could still produce "null" pieces, depending on the entity's nullability, which is worth checking. A test should stub getByPackageName to return null and assert each key keeps its prior value. It should also stub a match and assert the key becomes "packageName,uId".